ConnectionProcessor is cluttered with explicit casts that the declared types already make unnecessary. Examples are the cast on the String array passed to ClientSSLContext, the Boolean casts around selector substitution results, and the State cast on the value taken out of previousConnections. These casts add noise to already dense conditions, probably trigger redundant-cast warnings, and make readers wonder whether the types are uncertain. I would like these spots cleaned up so the code relies on its generic types. Behaviour must stay exactly the same, including how SSL options, root-cert trust, save-on-failure and the connection-failure policy are decided.

Right now several expressions in ConnectionProcessor cast values whose static type is already correct. selectedSslOptions is declared as Collection<String>, so toArray(new String[selectedSslOptions.size()]) already returns String[], and the (String[]) cast does nothing. useRootCertsSel is declared as Selector<Boolean>, so substitute(Dictionary.empty) should already yield a Boolean before booleanValue() is called. In the failure handling, isSaveTransactionOnFailure() and isRunPolicyOnConnectionFailure() are probably typed to return Selector<Boolean>, and previousConnections is probably a map whose value type is State. That makes the (Boolean) and (State) casts redundant as well.

My plan is to drop only these casts and leave every condition, operand order and null check as it is. Before I remove each cast, I want to confirm in the project that the declared types really carry the generic parameter. The Boolean casts are only safe to remove if the ConnectionSettings accessors return a parameterised Selector, and the State cast only if previousConnections is declared with State as its value type. If either turns out to be raw, the code will not compile without the cast, and the right fix is to parameterise the declaration rather than keep the cast. useRootCertsSel is itself built with a raw new Selector(...) assigned to Selector<Boolean>. I am not changing that here, but it remains an unchecked conversion worth a later look. The (Body) cast on m.get("content.body") stays, because that lookup is not typed.

There are no edge cases in behaviour. Unboxing still happens through booleanValue(), so a null substitution result would throw just as it does today. Erasure means the runtime checkcast either disappears or stays equivalent. The release logic for previousConnections keeps its null check, and the save-to-file processor is still invoked only when its reference is non-null.

For testing, nothing new is needed beyond confirming that the module compiles cleanly without these warnings and that existing tests still pass. If coverage is thin, useful cases to pin down are: an SSL context built from several ssloptions, useRootCerts true versus false, save-on-failure firing only when its selector evaluates true, and the connection-failure circuit running only for ERROR_CONNECTION_FAILED.